The NavigateToFlow event only accepts a NavigationFlow, but flows such as the in-app web page now exist as the more general state.Flow type. Callers and the Router cannot hand those flows to the navigation event. The event should carry any Flow so these flows can be navigated to.

Right now NavigateToFlow stores a NavigationFlow in its public flow field and only takes that type in its constructor. Other code, such as Router's startFlowForResult and flow args like WebViewArgs, works with state.Flow. So whatever holds a Flow cannot build this event without a cast or a wrapper. The simplest fix is to widen both the field and the constructor parameter to Flow and swap the import. I prefer that over adding a second constructor or an adapter, because the event only passes the flow along. Nothing in the constructor depends on the specific type.

The defaultsMask logic stays as it is. Bit 2 still forces shouldFinish to false and bit 4 still forces requestCode to null. Whatever reads event.flow probably expects NavigationFlow and needs a look; it may need to accept Flow or check the type. A test should check that a WebViewArgs flow passes through the event unchanged, and that masks 0 and 6 still give the documented argument values.